The FileUtils helpers have several names for the same job. There are isFileMatch and verifyFile for checksum checks, getDirectory for directory paths, and similar duplicates for existence checks, asset copies and text reads. Callers pick different names at random. We want one name per operation, used consistently across the codebase, so the utility stays easy to understand and maintain.

In RecorderUtils, the copy-verification loop accepts the file if debug mode is on or if FileUtils.isFileMatch(packageResult, sdPath) passes. getRecorderDir and getRecorderFilePath build their paths from FileUtils.getDirectory(context, "recorder"). Other callers reach the same kinds of work through different names. SplashController checks checksums with verifyFile. Existence is checked through isFileExist and isFileExists. Assets are copied through copyAssetsFile and copyAssetToFile. Text is written through writeString and writeStringToFile.

I am folding each group into one name in FileUtils: checkMd5 for verification, getDirPath for directories, exists, copyFile, readString, readAsset and writeText. Every call site then moves to the new name. Here that means switching to checkMd5 and getDirPath. The arguments and the surrounding logic stay exactly as they are, so behaviour should not change. The risk is that the merged names could hide a helper whose old semantics differed. I still need to check that checkMd5 treats packageResult the way isFileMatch did, and that getDirPath creates or returns the directory just as getDirectory did. The build will catch any caller that still uses an old name. A test should confirm that a matching file passes verification, a mismatched one fails, and the recorder paths come out unchanged.